RecordFileEntity builds recording entries from picked media, but it reads a LocalMedia's path through the unclear one-letter fields e, f, c and b. That breaks against the picker's public API and hides which path wins. It also no longer names the local file info type the way the project now declares it. The entity should resolve paths through LocalMedia's named path accessors, keeping the current priority order.

Today createForLocalMedia takes media.e, then f, then c, then b, keeping the first that is neither null nor empty. If all four are null or empty, that value goes unchanged into createForLocalFilePath. In the same order, the accessors are getCompressPath, getCutPath, getRealPath and getPath. So I swap each field read for its getter and keep the null-or-"" checks and the fallback to the plain path exactly as they are. BaseActivity's image handling resolves paths the same way, so it gets the same swap. Both places then read the same candidates in the same order. createForLocalMedia's Javadoc still says "Tries media.e, then f, then c, then b", so I should reword it to the getter names while I'm here.

The import and the parameter of createForLocalFileInfo need to refer to the local file info type as ContentManager$LocalFileInfo. That is probably the name it is declared under now. I still need to check that this class exists and exposes path and size, because the method reads info.path and a size value it divides by 1000. A test should check three things. The compress path wins when it is set. An empty compress or cut path falls through to the real path and then the plain path. Media with nothing set passes that null or empty value on as before.